In the address screen, tapping a province writes that province's id and name into the shared Common region fields for the current mode (type 1, 2 or 3), then opens the city list. If the user backs out of the city list without choosing a city, the new province stays in Common. The region the user had before is lost and left paired with the old city. Backing out should leave the previously held province and city exactly as they were for that type. Only a completed city choice should change them.

Right now onItemClick takes the tapped ProvinceInfo and writes its id and name straight into the Common fields for the current type. Type 1 uses provinceId/provinceName, type 2 uses the _new fields and type 3 uses the _update fields. The city list then opens on top with picking set. When the user returns without choosing, onResume only clears picking. Its comment says nothing was chosen, yet the province has already been overwritten. Common now holds the new province next to the old city, which is inconsistent. Whatever reads these fields later probably shows or submits the wrong region.

I'll fix this by remembering what Common held before the overwrite and restoring it on an abandoned pick. I'll keep four fields on the activity: old province id and name, old city id and name. onItemClick fills them from the matching Common fields for the type, just before it writes the new province. In onResume, when picking is true, I copy them back into the same type's fields, then clear picking as before. I'm saving and restoring the city as well as the province. The city list may touch the city fields before the user backs out, and the goal is to bring back the earlier pair whole.

The other obvious option is to hand the province to the city list and only write Common once a city is chosen. That changes the city list's contract, and I want to keep this change inside one file.

This depends on the city list closing this screen, or otherwise not resuming it, after a successful pick. If it returns here after a choice, the restore would undo that choice, so I still need to check that flow. An unknown type leaves Common alone, as it does now.

A test should open the city list for each type, press back, and check that Common's province and city match what they were before. It should also check that picking a city still sticks.